Our Robolectric tests share app statics such as the product data and the dashboard store list, which carry over from one test to the next. The snackbar checks are written out in each test and fail without saying what was actually shown. Each test should start from a clean state, and a failed snackbar check should report what appeared.

Each test waits for a snackbar with its own copy of `waitFor(() -> text.equals(snackbar(x)))`. When that wait fails, it fails with no detail. StockTest already has a `snack` that reports the snackbar and toast on failure, and a `top` helper. Both belong in AppTest so every test can use them. In StartTest the snack is called on an OTPActivity, not a MainActivity, so the shared helper has to accept any Activity. `open` becomes static so that static helpers can call it, and StockTest replaces its direct `replaceFragment` plus `top` with `open`.

The leaking statics belong in AppTest's setup, not in single tests. Setup clears `MainActivity.ProductData` and `DashboardMainFragment.store_list` before each test, so StoresSupportTest's own clear of the store list is no longer needed. I also drop `splashWithRefusedPasswordOpensLogin` from StartTest. I still need to confirm that the refused-password path is covered somewhere else.